On the registration screen, the action that opens a new registration step shows a registration fragment with no arguments, so the intended mode (0) is lost. The terms link should open the terms screen as read-only, not asking for acceptance, using the key the terms screen reads.

In openNewFragment I build a Bundle holding mode 0 and attach it to a new UserRegistrationFragment. Then I hand showFragment a second, separate `new UserRegistrationFragment()`. The configured instance is thrown away, and the shown fragment has no arguments, so whatever reads the mode gets the default. The fix is to pass the `fragment` I already set up. I also store the mode with putInt under "arg_actual_type" in place of putSerializable under CreateUserActivity.ARG_MODE. Other callers now pass the mode under CreateUserActivity.argActualType, and I expect its value is that same string, but I still need to check that the reader uses exactly that key.

The terms link passes false under TermsFragment.argIsAcceptance, which replaces the old ARG_REQUIRE_ACCEPTANCE key. LoginFragment passes true under the same key, so the terms screen can tell the read-only case from the case where the user must accept. A test should check that the fragment shown by openNewFragment carries arg_actual_type = 0, and that the terms intent carries argIsAcceptance = false.